Pressing back while the image compression clean is running should show the leave dialog, as other cleaning screens do. Right now the shared back handling cannot see whether this screen is still running, and this screen has no leave dialog for it to show.

Today `isRunning` is private to `ImageCompressionCleanFragment`, and the fragment has no leave dialog of its own. The shared `BackPressCallback` probably handles this screen as kind 3. It needs to read two things from outside the fragment: whether the clean is still running, and which dialog to show. The other fragments follow the same pattern. `FCEmptyDirFragment` opens up `viewModel` and `adapter` and gains `dirAdapter`, and `NotifyClearFragment` opens up `animating`. So I will make `isRunning` public rather than give the fragment its own callback or pass state through a constructor. That keeps one dispatcher for all screens.

For the dialog I am adding a `Lazy<Any>` built from `a_2.n(true)`. What that factory is exactly is unclear, but it produces the leave dialog. Being lazy, the dialog is only created if back is actually pressed, and repeated presses reuse the same instance. Kind 3 in `BackPressCallback` still needs a look to confirm it reads these exact names and casts to the right dialog type.

Tests should pin down three things:
- Back while `isRunning` is true shows the dialog.
- Back after the clean finishes does not show it.
- A second press does not build a new dialog.